The noise-listening alarm screen misbehaves at the edges. If the microphone cannot be started, it stays open silently and guards nothing. If the user leaves it within the first moments, its one-second timer can keep running in the background. The audio priority boost also lands on the wrong thread. The screen should tell the user when there is no microphone to listen on and close. Leaving early must reliably stop all of its background work, as the camera and vibration screens should too.

Today the listening setup calls Process.setThreadPriority with THREAD_PRIORITY_URGENT_AUDIO on whichever thread runs the setup, probably the UI thread, before it spawns the recording thread. So the reader loop never gets the boost and the main thread does. I'll move that call into the recording Runnable's run so it applies to the thread that blocks on audioRecord reads. When startRecording throws IllegalStateException, the catch only prints the stack trace. The activity then sits open with no recorder behind it.

The timer thread sets Noise.this.loopflag = true inside its own run. If the activity is closed before that thread is scheduled, the teardown clears loopflag first, probably in onDestroy, which still needs a look. The thread then sets it back to true and loops on, counting ticks for a dead screen. I'll set loopflag before starting the thread so a later clear always wins. I'll make loopflag and isRecording volatile, because both are written on one thread and polled on another. Picture's recorderflag and Vibration's loopflag have the same shape and need the same fix.

On a microphone failure I'll show a long Toast with a new microphone_error string and call finish. The timer thread still starts after that call. This is harmless, because finish only schedules destruction and the later clear of loopflag ends the loop. A test should close the screen right after opening it, wait past a couple of ticks, and assert that no thread belonging to the activity's inner classes is still alive. It should also cover the toast-and-finish path.